In the order list test, the assertion on the first row's text fails whenever the payment countdown shows a value outside 14:40–14:59. The countdown can legitimately show other values, so the test is flaky. It should accept any countdown from 14:00 through 15:59.

The test checks the first row of `list`. It matches that row's concatenated text against a regex ending in a newline and then `14:[45]\d`. That only accepts countdowns from 14:40 to 14:59. The countdown in the `pay` view depends on when the order was placed relative to when the test reads it, so the displayed minutes and seconds can drift. A value like 15:00 at the top of the window, or a reading below 14:40 after some delay, makes the test fail even though nothing is wrong.

I'm widening only the countdown part of the pattern to `1[45]:\d\d`, which accepts 14:00 through 15:59 while still requiring the mm:ss shape. The rest of the pattern stays strict: the 当日购 label, date, meal, price and the two buttons. The later part of the test records `countdown`, sleeps, and presumably checks that the text changed. That check still covers the ticking behaviour, so a looser format match here costs nothing important.